On the welfare points exchange screen, the countdown's day field shows the raw day value from the data. It has no zero padding and no "天" unit, so it does not match the other countdown fields. Separately, tapping the bottom remark button before the data has loaded can crash the screen. The day should display padded and with its unit, and an early tap should do nothing.

In the countdown block, `itemDay` is hidden when `day` equals "0". Otherwise it gets `mData.getDay()` verbatim, while the hour and minute fields get their own prepared strings. A single-digit day therefore shows unpadded and with no unit. I will build the text from the local `day` value, prefix "0" when its length is under 2, and append "天". Using `day` rather than calling `mData.getDay()` again keeps the check for "0" and the displayed value in agreement.

The `remarkBottomText` click listener is set right after `getAppPointsMy` is requested, so `mData` is probably still null until the response arrives. A tap in that window calls `mData.getStatus()` and fails. Returning early when `mData` is null is the smallest fix, and the listener keeps acting only on status 0 and 3. Tests should cover a one-digit day (for example "5" becomes "05天"), a two-digit day staying unpadded and getting only the "天" unit, "0" hiding the field, and a tap before load doing nothing.